In the AI display settings dialog, a failed or cancelled analysis never shows its message. The failure text with its error code, and the cancellation text, get overwritten right away by the normal status. Users should see why the analysis stopped.

In both the failure and the cancellation callbacks, the code resets the flags (`analyzing`, `statusLoaded`, and `analyzed` on cancel), re-enables outside touch, and writes the message into `binding.statusText`. Only after that does it call `updateEnabledState()`. That function rewrites the status text, so the `ai_analysis_failed` message with its code, and the `ai_analysis_cancelled` message, are replaced before the user can read them.

The smallest fix is to call `updateEnabledState()` first and set the message after it. The controls still get their proper enabled state, and the message is what stays on screen. I considered adding a flag inside `updateEnabledState` to leave the text alone, but that would spread special-case state into shared logic. Reordering keeps the fix local to the two callbacks. I'll add a comment about the ordering so nobody swaps the calls back.

Any later call to `updateEnabledState` will still overwrite the message. That probably needs a look, but it is outside this fix. A test should finish analysis with an error code and check that `statusText` shows the failure string with that code. It should do the same for the cancellation string.